The custom skinnable views, such as the rounded image view, declare themselves through the project's own skin interfaces (SkinSupportable in some places, SkinAware in others) rather than the skin library's contract. They should implement the library's SkinCompatSupportable so that skin switches reach them consistently.

SkinCompatCircleImageView extends QMUIRadiusImageView and implements unnamed.SkinSupportable. It reskins its image through an SkinCompatImageHelper. Similar views declare either SkinSupportable or SkinAware, so there are two local marker interfaces for one idea. The skin library probably only finds views that implement its own SkinCompatSupportable when it walks the view tree, so these custom views may be skipped on a skin change. I am using the library's interface directly rather than merging the two local ones, because the library is what does the dispatch.

The view already overrides applySkin. Since the library interface probably has the same method, the body can stay as it is, but I still need to confirm the signature matches. The same swap is needed in the other image views, the switch, the indicator, the navigator, the ad options view, PlayingImgView, SlideView, and SkinPicEditActivity, including that activity's cast on vBg. After that I must check for remaining uses of SkinSupportable and SkinAware. A test should switch skins and confirm the circle image view's applySkin runs.